When a user types an email in the registration form that happens to start with "guest", its first 15 characters are silently cut off, so a real address like "guesthouse@…" gets mangled. Only the stored guest account's placeholder email should be trimmed. User-entered addresses must be kept exactly as typed.

Right now setEmail strips the first 15 characters of any input that starts with "guest". The constructor path already applies that rule to guestAccount.email when it builds the RegistrationObject, and the comment says onStart does the same. That trimming exists to hide the generated guest placeholder. But setEmail receives whatever the user types, so a genuine address beginning with "guest" loses its prefix. A short one (15 characters or fewer) would probably also make substring(15) throw or return an empty string.

I'll narrow the condition in setEmail so it trims only when guestAccount is non-null and the incoming email equals guestAccount.email. The startsWith check stays. I'd rather keep the trim than drop it, because re-feeding the stored guest email through setEmail should still hide the placeholder. The null check covers non-guest flows. I'll also update the constructor comment to describe the narrower rule.

Tests should cover three cases. A typed "guest…" address is stored unchanged, both with and without a guest account. The exact guest email is still trimmed.